The login and account callbacks have names that don't match the events that fire them. Visitor login arrives as onRegister, auto-login as onSwitch, and Google login as onUpdate. That makes handlers easy to wire wrongly. Each callback should be named after the event that triggers it.

The dispatcher routes each SDK event to a callback whose name is about something else. onVisitorLoginSuccess calls loginCallback.onRegister, and onAutoLoginSuccess calls onSwitch. The real registration result goes to onRefresh, and the verification-code notice goes to onClose. On the UserLoginListener side, the Google bind goes to onLoginSuccess, and the password reset goes to onLogout. In this class the startup flow overrides onRegister for the guest-register path and onSwitch for the token login. That code only works because of the mismatched routing.

I'm renaming the interface methods so each matches its event: onVisitorLogin, onAutoLogin, onGoogleLogin, onEmailLogin, onFacebookLogin, onVerificationCodeSent, and the bind, reset and delete hooks on UserLoginListener. Every old method except onRegister, which now carries the real registration result, then has to go. Because every method is a default, a stale override such as onRegister here would still compile and would quietly be called for the wrong event. So every implementer has to move in the same step. That includes the dispatcher, the email dialogs, the Google and Facebook classes, and these two anonymous callbacks. Anything else that still overrides an old name needs a check. A test should fire each dispatcher event and assert that exactly the matching hook runs.